In the DBHandler constructor, the Calendar used to build the current date string is named mes_actual ("current month"). It actually holds today's full date and supplies day, month and year, so the name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

The constructor takes Calendar.getInstance() into a local called mes_actual. From it, fechaActual is built as day-month-year without zero padding, with one added to the month because Calendar months start at 0. The name suggests only the month is involved, but the variable is the whole current date and feeds all three fields. I'll rename it to hoy ("today") and leave everything else alone: same Calendar call, same concatenation, same +1 on the month. The existing comment already describes the format correctly, so it stays.

The variable is local to the constructor, so nothing else in the class or project refers to it. This belongs with the other naming cleanups in the project: mes becomes anio in Utilerias, and desviacion becomes promedio in getDesviacionEstandar. No test is needed beyond confirming that fechaActual still comes out in the same form, for example "5-3-2024" for 5 March 2024.